The codebase builds its maps and sets on ArrayMap2 and ArraySet2, whose API is unclear and nonstandard (for example, a bare size field instead of size()). We want every user to use the standard androidx.collection ArrayMap and ArraySet, so the code is easier to read and maintain.

In ProtoTilesManagerImpl, the constructor fills renderersByComponent with a new ArrayMap2. The same helper type, with its sibling ArraySet2, is used in the theme, sensor gateway, stream adapter, update task, state decider and switch function code. Callers reach into internals like a public size field. That ties them to an unusual implementation instead of the well-known androidx.collection classes. I mean to swap to androidx ArrayMap and ArraySet everywhere, not wrap or keep the old types. The androidx versions already give keyAt, valueAt and size() with the same array-backed behaviour.

Here I only add the import and change the construction. The field's declared type probably doesn't need to change, but that still needs a look. Elsewhere, loops over decisions.size must call size(). Any other direct field access on the old types has to be found and fixed too, or the build fails. A test should check that renderer lookup by component still works after the swap.